The seller list screen has three problems. First, the background loader edits the list that backs the adapter directly, so scrolling or refreshing while a page loads can crash the ListView or show half-updated rows. Second, listing times are formatted inconsistently: "09:05" shows as "9:05 am" and midnight as "0:10 am", while afternoon hours are zero-padded. Times should always read as two-digit 12-hour values, with midnight shown as 12. Third, the fragment's local database stays open after its view is destroyed. All three should be fixed.

Right now `GetContacts_seller.doInBackground` parses the JSON response and writes straight into `array_seller_details`. On a first-page load (`lastid` equal to "0") it calls `clear()` and then `add()`s each `Seller_items`, both on the worker thread. That list backs the adapter the ListView draws from. If the ListView lays out or scrolls while the list is being cleared and refilled, it sees a count that no longer matches what it was told, which can cause crashes and flicker on refresh. The refresh handler's comment even says the list is left alone there because `doInBackground` clears it, so the clearing clearly happens off the UI thread.

My fix keeps all parsing in the background but stops the background code from touching the shared list. The task gets its own `loaded_items` list and a `replace_items` flag. Where the code used to clear, it sets the flag. Where it used to add, it appends to `loaded_items`. `onPostExecute` runs on the main thread, so that is where I clear (if flagged) and `addAll`, before the existing dialog and adapter logic. I also considered wrapping the mutations in `runOnUiThread` or synchronizing on the list. Neither stops the ListView from seeing a partial state between calls, and both scatter UI-thread hops through the parsing loop. Handing back the whole batch in one place is simpler and keeps the existing `mvisible_last2`/`end` bookkeeping untouched.

One edge case matters. When a first-page request returns no rows, the old code cleared the list so the empty-state text would show. The flag has to be set in that branch as well, so `onPostExecute` clears the list and adds nothing. Later-page loads never set the flag, so they still append. The refresh comment needs rewording to say the clear now happens in `onPostExecute`.

For the time formatting, the hour comes from `time.substring(0, 2)` into `a`, is parsed into `ab`, and the display string `abc` starts as `String.valueOf(ab)`. That drops the leading zero from "09" and turns "00" into "0". Only the branch for hours above 12 rebuilds `abc` with explicit zero padding. I will seed `abc` from the raw two-character `a`, which already has its zero, and use "12" when `ab` is 0. Hours from 13 upward still go through the existing branch, 12 still shows as "12 pm", and midnight becomes "12:xx am". The same expression appears in both the first-page and later-page loops, so both need it, and the format comment should say "hh:mm".

The fragment also holds `myDB` and never closes it. I will override `onDestroyView` and close it when it is non-null. I still need to check where `myDB` is opened. If it is created in `onCreate` rather than `onCreateView`, closing it in `onDestroyView` would leave a closed handle when the view is recreated from the back stack, and I would have to reopen it in `onCreateView`. I also need to check whether anything, possibly a running task, touches `myDB` after the view is gone.

A test should pin down the formatted hours: "15:07" gives "03:07 pm", "12:30" gives "12:30 pm", "09:05" gives "09:05 am", and "00:10" gives "12:10 am". On the list side, it should check three things. A refresh leaves `array_seller_details` unchanged until `onPostExecute`. An empty first page leaves the list empty. A later page appends to the existing rows and does not replace them.